RateDialog inflates its layout and gets its root view through unclear single-letter members on its binding class: a static `h` that takes an extra trailing null, and a field `i`. This makes the dialog hard to read and maintain. It should use the standard, readable data-binding API for inflating the layout and getting the root view.

Right now the RateDialog constructor calls RateUsBindingBase.h with the inflater, R.layout.dialog_success, a null parent, false, and a trailing null. It then passes binding.i to setContentView. These names say nothing about what they do. Everything else in the constructor only relies on the binding being inflated from dialog_success and its root being the content view. So I can swap the calls for DataBindingUtil.inflate with the same inflater, layout, null parent and false, and for binding.getRoot(), without changing behaviour.

I'm choosing DataBindingUtil over a generated static inflate on the binding class. The sibling dialogs (NotifyDialog, ConfirmDialog, ExitDialog and others) are moving to the same form, which keeps the pattern consistent. DataBindingUtil.inflate is generic, so its result should be assignable to the binding field's type, but the dialog_success layout probably needs a look to confirm it generates a binding of that type. I need to add the androidx.databinding.DataBindingUtil import. A test should check that the dialog shows the dialog_success content and that rating starts at 0 and submitted starts false.